The unregistration job reports itself finished before the server has answered. The request runs on a background thread and reports back on the main thread, so the work can be cut off or lost when the job ends. Unregistration should be complete, with its result applied, by the time the job's work returns.

Right now `onHandleWork` in `UnregistrationJobIntentService` builds the `bulletinService.unregister(...)` call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then returns at once. The observer clears the registered flag only on success. That happens later, on the main thread, after the job has already been treated as done. A JobIntentService already runs its work on a background thread and expects that work to finish before the method returns. Hopping threads defeats that and can let the process die mid-request. The fix is to drop both scheduler calls so the observable subscribes on the job's own thread, which makes the request complete before the job returns. That assumes the Retrofit call is synchronous, which probably holds but is worth confirming. Once the scheduler calls are gone, the `Schedulers` and `AndroidSchedulers` imports become unused and should be deleted. The observer's behaviour stays the same: a failed unregistration still leaves the flag as it was.

The test in PushJobsTest no longer needs `waitFor` polling. Right after `onHandleWork` returns, it should assert that the token is not registered and that the server no longer holds it.